The dimmer screen's setup code and its panel-key lookup are hard to read because several local variables have misleading names. "mode" holds one character of the zigbee id. "iterator" holds a digit character, not an iterator. "roomImageName" is really a path handed to the bitmap loader. "bit" is a bitmap. Anyone tracing how the panel key is found, or how the room picture is chosen, has to decode these names first. Please give these locals names that say what they hold, and keep the comments in step with them. Behaviour must stay exactly as it is.

In onCreate the activity reads the room name, dimmer id and panel id from the intent's extras bundle, which is held in a local called `extra`. It then asks `roomStore.getDeviceCountOrNull(roomName)` for a string. If the string is not null, it passes it to `BitmapLoader.loadScaled` with 500 and 200, and shows the result. If the result is null it falls back to `R.drawable.roomimage`. Calling that string `roomImageName` hides that it is used as a path, so I'll call it `imagePath`, and the bitmap becomes `bitmap` instead of `bit`. The bundle becomes `extras` to match `getExtras()`. The store method's own name says "device count" while it returns an image path, which is odd. Renaming it would reach into RoomStore and its other callers, so I leave it alone and note that it probably deserves its own look.

In `findPanelKey`, the first loop walks `DigitTable.offBackgrounds`. A char counter starts at 48 and steps with `i`, and the loop breaks at the first entry equal to `R.drawable.dimmer_off`. That counter is the digit character for the match, so `digit` describes it and `iterator` does not. The second loop looks at positions 0 through 6 of `zigbeeId`. It defaults each one to '0' when `charAt` throws, and returns the first index whose char equals that digit. The per-position char is just a character, so `c` reads better than `mode`, which suggests a setting.

This stays a pure rename: the same types, loop bounds, defaults, try/catch and early return. The existing comment that mentions the counter by name has to follow the rename. Otherwise it points at a variable that no longer exists. The `index` and `i` names are already clear, so I keep them. All of these are locals, so nothing outside the two methods is affected.

A test should pin down that the result is unchanged. For a zigbee id whose matching digit sits at a given position, `findPanelKey` should return that position, and the first match should win. For an id shorter than seven characters, the missing positions should count as '0'. For the image, a null path, a null bitmap and a valid path should still lead to the same image choices.